The recycle-bin fragment and the album screens call two helpers named `cr0` and `kg`. The first gives the app's storage root; the second gives the cloud photo API, reached through `kg.a()`. Nobody reading `cr0.b() + "/appRecycleBin"` or `kg.a().getCloudSwitch()` can tell what these do without opening them. I want the app-folder root and the cloud photo module reachable under self-describing names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today this fragment reads local recycle-bin files by listing `cr0.b() + "/appRecycleBin"`. On each item long press it observes `kg.a().getCloudSwitch()` with a `k2` observer tied to the fragment's lifecycle and returns false. Both work, but the names carry no meaning, and they are spread across several screens: SeeActivity, MoveActivity, LocalAlbumActivity and RecycleBinTest. Comments in LocalAlbumActivity and MoveActivity even have to say "under cr0.b()", which documents nothing. I'm making this a pure rename: `cr0` becomes `AppFolder` with `root()`, and `kg` becomes `CloudModule` with `photoApi()`. I'm not wrapping them in a new facade or adding new call paths, because the goal is readability with identical behaviour. The other opaque imports in this file, such as `cl1`, `ia1`, `k2`, `lo` and `sx0`, stay as they are; I'm not widening the scope now.

Every call site has to move at once or the build breaks. That includes the import lines, the comments that mention `cr0.b()`, and RecycleBinTest, which calls `addPhoto`, `deletePhoto`, `getDeletePhotoList`, `getPhotoList` and `getCloudSwitch` through the cloud module. Some call sites probably sit in files I haven't opened yet, so I'll search the whole project for remaining uses. The existing RecycleBinTest should pass unchanged apart from the renamed calls. It already covers seeding `/appRecycleBin` under the root, the cloud switch reaching status 1, and permanent delete leaving only the "kept" photo. That is the behaviour this rename must preserve.